The method that sizes the records screen stores all its intermediate sizes in local variables called var1, var1b, var2, var5 and var5b. Nothing in those names says which is a text size, a button width, a margin or a table padding. Anyone tuning the layout for a new screen shape has to trace each assignment back to its use before changing anything, and the explanatory comments repeat the same opaque names. The variables should have meaningful names, and the comments should match them. The computed sizes, and so how the screen looks on every device, must stay exactly as they are now.

Right now the method works out five doubles from the screen dimensions. var1 is the button text size: Width()/divi in portrait, or (Height()/divi)*maty in landscape. var2 is the button width, either dimension divided by 2.2. var5 is the text size of the statistics table: Width()/27.0 or Height()/divi2, scaled down by 0.92 or 0.935 when relx is below x10. var1b is var1/(divi3*2.0), used as a margin around the buttons, and var5b is var5/1.5, used as horizontal padding on TV_1 to TV_12. Every later line that sets heights, text sizes, margins and padding refers to these names.

The code behaves correctly, so this is a readability problem. The numbered names hide each value's role. That matters most where one value plays several parts: var1 is the button text size, it is multiplied by maty2 or maty4 for button heights, and it is also a top or bottom margin, on its own or divided by divi3. Someone reading setMargins(0, (int)var1b, 0, (int)var1) cannot tell whether it is meant to be a spacing or a font size without scrolling up.

I plan a straight rename of the locals. var1 becomes tamtexto, var1b becomes margen, var2 becomes anchoboton, var5 becomes tamtabla and var5b becomes relleno. Spanish fits the existing comments such as "Si estamos en vertical" and names like maty and relx. I am not changing any expression, constant or branch. I considered going further: pulling the three repeated button blocks into a loop like the TV_ one, or turning the divisors into named fields. That would mix a behavioural risk into what should be a mechanical change, so I am leaving it for a separate change. Renaming the divi, divi2, divi3, maty and x10 family also stays out of scope. Those are declared elsewhere in the method or class and probably have other uses that still need a look.

The comments need the same care as the code. Several of them quote the old names in worked examples: the portrait case at 1080x1920, the landscape case at 1920x1080, and the note that the margin is a quarter of the text size. They have to be rewritten with the new names, otherwise they point at variables that no longer exist. The numbers in them must not change: 43.2, 490.9 and 40 for portrait, 39.7 and 38.6 for landscape, and 10.8 for the margin. I also have to make sure margen is used where var1b was and tamtexto where var1 was. That matters most in the desconectar margins, where both appear in the same call, and in the long TV_ list that should all use tamtabla. relleno is only for the TV_1..TV_12 padding.

There are no new edge cases, because the logic is untouched. The square-screen note does not hold as written: a square screen takes the landscape branch of the first check, because Width() < Height() is false, and the non-landscape branches of the later Width() > Height() checks. The relx ranges that choose maty2 or maty4 also stay the same. The main risk is a swapped name that still compiles, because all five variables are doubles. Careful reading plus a compile is the real guard.

Any test should show that the sizes are identical before and after. On a 1080x1920 portrait layout the buttons should get text size 43, width 490 and margin 10, and the table labels should get size 40 with padding 26. On a 1920x1080 landscape layout the button text should be 39 and the table size 38. Checking the desconectar bottom margin in both orientations would catch a tamtexto/margen mix-up.